On the auth-type choice screen, if the user taps Continue and then presses Back straight away, the screen closes and Android destroys it before the delayed step after Continue runs. When that step then fires, it crashes the app. Continue must do nothing once its screen is gone, so quick Back presses never crash.

Both confirm buttons, btnConfirm and btnConfirm1, post a Runnable through a new Handler with a 500 ms delay. When it runs, it calls FragmentKt.findNavController(this), checks that the current destination is still authSelectAuthTypeFragment, and navigates. The existing check only protects against a tap whose navigation has already moved off this screen. If Back closes the activity and it is destroyed within those 500 ms, the fragment is detached. findNavController on a detached fragment probably throws, and that kills the app. The runnable is never cancelled, and nothing checks whether the fragment is still attached.

The smallest fix is to test isAdded() first in each runnable's condition, so short-circuiting skips findNavController entirely. Another option is to keep the Handler and remove the callbacks in onDestroyView. That needs the runnables stored in fields and touches more code, so I am keeping the guard inline. The comments should also mention the screen-gone case. The test selects a national-card option and taps Continue. It then presses Back, asserts the activity is finishing, and drives pause, stop and destroy by hand. Finally it settles past 500 ms, so the pending callback fires after the fragment is gone and must not throw.